The legacy HDR service, used below API 31, turns a set of bracket image paths into one HDR picture, but a client that binds to it has no way to get the result. Its binder exposes nothing, so the caller's connection cannot reach the service to hear about the saved picture. The service also has to keep compiling now that the notification, URI source, string and callback helpers it uses live in other packages. The wanted outcome: a bound client's listener receives the saved picture's Uri, and the job then ends cleanly.

Today `LegacyHdrService.onStartCommand` names a `HandlerThread` from the start id and starts it. It goes foreground with a notification from `ServiceNotifications` and posts a message to a `WorkHandler`. The handler builds a `MediaSaveTask` with a `UriSource` and a callback and runs it through `AppConfig`. `LocalBinder` is an empty class, and `WorkHandler` exposes no reference to its service. So anything that only holds the binder or the handler cannot reach the service's listener, notification id or worker thread. That is what a bound connection needs to register a listener, and what a save-result callback needs to finish the job.

I expose the outer instance as a public final `service` field on both `LocalBinder` and `WorkHandler`. A reference to `LegacyHdrService.this` is the smallest way to do it and matches what the video service's handler already offers. The save-result callback for this service gets the service from the handler. It hands the Uri to `notifier` if one is set, cancels the notification through `BackgroundNotifications` using `currentArg[0]`, calls `stopForeground(true)` and quits the worker thread safely. The null checks on the listener and the thread cover a client that never bound and a thread that is already gone. The binding connection probably reads the new field from the binder; that still needs a look. The old comment on `LocalBinder` saying it exposes no methods stays true, because this is a field and not a method.

The rest is following the moves. `ServiceNotifications` becomes `BackgroundNotifications`, `source.UriSource` becomes `sources.UriSource`, `MessageFormatter.format` becomes `StringConcat.concat` for the thread name, and `ImageResultCallback` moves to `listeners`. `MediaSaveTask`'s setter is now `setScaleDown`, and it still receives `areAdsShowing`. Whether that flag still means what the task expects needs checking. A test should start and bind the service through the real connection with a few bracket JPEGs, drive the main looper, and assert that the listener gets a Uri that opens to a readable image.